The documents layout composables are hard to read and maintain because they refer to Compose runtime and layout members through unclear one-letter names, such as `composerCompanion.a()`, `Composer.a.a()` and `Alignment.a.k()`, instead of the names those members have in the public Compose API. Anyone reviewing the remember/cache checks or the column layout has to guess what these calls mean. I want these call sites to use the proper Compose accessor names, consistent with the other screens being cleaned up. Runtime behaviour must not change.

Every remember block in this file follows the same pattern. It reads `rememberedValue()` from the composer and compares it with a sentinel to decide whether the lambda or state factory must be created and stored with `updateRememberedValue`. In the main layout function, the sentinel comes from `composerCompanion.a()`, where `composerCompanion` is `Composer.Companion`. In the helper composables further down, it comes from `Composer.a.a()`. Both forms hide that the comparison is against the composer's "empty" slot marker. The two column measure policies also pass `androidx.compose.ui.Alignment.a.k()` as the horizontal alignment. That expression does not show which alignment the column uses.

The fix is to call these members by their API names. The sentinel becomes `Composer.Companion.getEmpty()`, or `composerCompanion.getEmpty()` where the local alias already exists. The column alignment becomes `Alignment.Companion.getStart()`. In the main function I keep the `composerCompanion` local and only rename the call, so the change stays small. The helpers already spell out the companion inline, so they get `Composer.Companion.getEmpty()` directly. `Arrangement.INSTANCE.getTop()` already reads well and stays as it is.

I am not trying to rename everything unclear in the file at once. Calls such as `ScrollKt.i`, `PaddingKt.r`, `BackgroundKt.d`, `SizeKt.f` and `SizeKt.h` are also hard to read. Each one takes a long run of positional and default-mask arguments, though, and mapping them to named functions needs a careful look at each parameter list. That belongs in a separate pass. This pass covers only the sentinel checks and the column alignment, which map one-to-one to single accessors. The same kinds of rename are being made in the other screen files: the personal info screen, the payment card item and the stop details toolbar. Those also touch `ListItemDefaults` and `ComposeUiNode.Companion`. It is probably worth checking the rest of the project for leftover `Composer.a.a()` or `Alignment.a.k()` uses so the codebase ends up consistent.

Correctness depends on each new accessor returning exactly the object the old one did. For the sentinel this is critical. The checks use reference equality (`==`). If `getEmpty()` returned anything other than the marker the composer stores in fresh slots, every remember block would either rebuild on every recomposition or never initialise. The `rememberSaveable` initialisers for the dialog, index, picker, loading, permission and rationale states would break the same way. The change keys (`confirmChanged`, `launcherChanged`, `effectChanged`, `submitChanged`, `addChanged`, `itemChanged` and the rest) are untouched, so invalidation logic stays exactly as it is. For the alignment, I need to confirm that `k()` resolves to the same value as `getStart()`. Otherwise the documents column would shift horizontally.

Edge cases are few because no control flow changes. The one to watch is the `rememberedOnSubmit` block. It assigns the new lambda to a local `onSubmit` before storing it, rather than assigning the remembered variable directly. I only touch its condition, not that assignment order. I also need to keep the `(kotlin.jvm.functions.Function0)` and `Function1` casts intact around each lambda, since the later `rememberLauncherForActivityResult` and `permissionsManager` calls depend on those types.

A test should show that the rename is behaviour-neutral. A Compose UI test can open the documents screen and trigger a recomposition. It should then check that the confirm-delete and info dialogs keep their visibility state, that tapping add or delete still reaches the view model, and that the column children stay start-aligned. A compile check across the changed files also confirms that the new accessor names exist on the Compose version in use.